The article detail screen crashes when an article has no "description" cell group. It also piles up duplicate description rows when the same view is filled again. Articles without a description should still open cleanly. Rebinding should show exactly one set of rows.

In the article detail view controller, the bind code reads `detail.getCellGroup("description")` and calls `getCells()` on the result right away. When the detail carries no group under that name, this probably returns null, and we throw a NullPointerException while the screen is being built. The loop then inflates rows into `_cellContainer`, once for each cell that is a `KeyValueCell`. Nothing clears the container beforehand, so filling the view a second time for the same or another article adds to the old rows instead of replacing them.

My fix treats a missing group as an empty cell array. That way the loop just runs zero times and no separate early return is needed. I also want `_cellContainer.removeAllViews()` before the group lookup, so the container ends up empty even when there is no description. Tests should cover two cases. A detail without a description group should bind without crashing and leave the container empty. Binding twice should not double the number of rows.